On the order detail screen, "同意补款" always opens the add-item supplement screen, even when the pending supplement is actually a wasted-trip (空跑) fee. The merchant lands on the wrong page and cannot see the fee or ask customer service to step in. Separately, "拒绝补款" hands the refuse screen an amount that does not display as a proper two-decimal price. A wasted-trip request should open its own fee detail, where the merchant can see the amount and reason, request customer service, and read the negotiation history. Refusal amounts should read like "¥30.00", and a refused add-item supplement should show as refused with its history.

In `DingdanxiangqingActivity`, the bottom-menu handler is a chain of `StringUtils.equals` checks on the action. `ACTION_AGREE_FILLING` goes straight to `goZengxiangbukuanActivity` with `orderId` and `oStatus`, no matter what kind of supplement the order carries. `ACTION_REFUSE_FILLING` goes to `goJujuebukuanActivity` with `extensionPayID` and a `cost` built by `String.valueOf(mRow.extensionMoney)`. For a double that gives text like "30.0", so the refuse screen cannot show "¥30.00" without reformatting it.

The order row already tells the two supplement kinds apart: `mRow.runningFeeExtension` is set when the pending request is a wasted-trip fee. I add a branch for `ACTION_AGREE_FILLING` guarded by `runningFeeExtension != null` that calls `goShenqingkongpaofeiActivity`. It passes `orderId` and `oStatus`, plus `extensionPayType` taken from the running-fee extension, because the fee screen probably needs the type to load the right request. The branch has to sit before the plain `ACTION_AGREE_FILLING` check, since the chain stops at the first match. I considered changing the bottom menu view to emit a separate action for running fees. I keep the existing action instead, because the menu label is the same "同意补款" and the deciding data is already on `mRow`. I still need to confirm that `goShenqingkongpaofeiActivity` actually starts `KongpaofeixiangqingActivity` and reads those extras under the same keys.

For the refusal amount, I switch `cost` to `ArithUtil.doubleToString(mRow.extensionMoney)`. That helper probably formats to two decimals, and that is what the refuse screen's `tv_feiyong` should show after its "¥" prefix. I should check how `JujuebukuanActivity` uses `cost`, in case it parses it back into a number or already prepends the symbol, so the result is neither doubled nor broken.

There are edge cases. An order with both an add-item extension and a running-fee extension now always takes the running-fee path on agree, which seems right because that is the request waiting on the merchant, but I should confirm the two cannot coexist in a confusing way. A null `runningFeeExtension` keeps the old add-item behaviour unchanged. The refuse path does not branch on fee type, so refusing a running fee still goes through `JujuebukuanActivity` with the same `extensionPayID`. Whether the other files changing alongside make that work end to end needs a look.

The tests in `DingdanxiangqingActivityTest` should pin down both flows through the real screens. For the add-item case, I seed a request with `OrderDetailEndpoints.askAddItem` for 30 with a reason. I tap "拒绝补款" and assert that the next activity is `JujuebukuanActivity` showing "¥30.00". Submitting empty must toast "请输入拒绝理由". After typing a reason and submitting, the screen finishes. Opening `ZengxiangxiangqingActivity` must then show "已拒绝" in `tv_zhuangtai`, and its history screen must list two entries.

For the running fee, I seed with `askRunningFee(order, 4, 50, "客户不在家")`, where 4 is probably the extension pay type. Tapping "同意补款" must start `KongpaofeixiangqingActivity`, not the add-item screen. That screen must show "¥50.00" and the reason. Requesting customer service and confirming the dialog's `tv_tip_yes` must turn the status into "客服介入中". Its history list must reach two items. I wait on adapters with `Backend.waitFor` rather than asserting right away, because the data loads asynchronously. I also idle the main looper before re-tapping so a pending toast or dialog does not swallow the click.